The report center ("报表中心") page doesn't come up as intended. It is built on a layout and view ids that belong to other parts of the app, so its toolbar, its two tile cards and their click handling don't line up with what the screen should show. It can fail outright when a lookup misses. The page should show its own toolbar with the title and no back button. It should have two cards of three report tiles each, with permissions respected, and the user's personal reports (my output, performance) below the cards. Users rely on this page as the entry point to every report.

Right now `onCreateView` inflates `item_header_list`, and `initView` walks ids that don't describe this screen. It takes the toolbar from `choose_procedure_submit_tool_bar` and reads the back button from `content_container` and the title from `current_executor`. It finds the cards by `check_standard_et` and `check_standard` and the grid inside each by `info_view3`. The tile label and icon that `initPermissions` rewrites come from `wheel_picker_date_day_label` and `item_error_material_code`. `setClick` indexes a six-entry table of ids like `main_tab_layout`, `main_viewpager` and `mainframe_error_container_id`. Why these names were used is unclear. What matters is that none of them belong to a report-center layout, so the finds return null or the wrong view, and the casts to `ImageView`, `TextView`, `GridLayout` and `LinearLayout` are unreliable. There is also an unused `standard` lookup.

The fix is to point everything at the screen's own layout. That means inflating `fragment_new_chart_page` and using its ids: `chart_tool_bar` with `common_left` and `common_title`, `card_section_two` and `card_section_three` for the cards, `grid_view` for the grid inside each card, `title_tag_text` and `image_tag` for a tile's label and icon, and `item_tag1` through `item_tag3` for the tiles. Bending unrelated layouts to fit this fragment would only spread the coupling. The title and back-button ids match what the other report activities use inside their shared bar, though the bar itself is `chart_tool_bar` here rather than `main_bar`.

Each card holds three tiles, so the id table in `setClick` shrinks to three entries. The guarantee changes with it. A grid with more than three children now runs past the table and throws, and I'm updating the doc comment to say three instead of six. Each id still has to resolve to a `LinearLayout` inside that grid. Both cards share the same three ids, which works because the lookup is scoped to each `GridLayout`.

The ordering stays as it is. `initPermissions` must run before `setClick`, because it relabels the first tile of `layout2` to "订单进度" when `canProduceProcessList` is false, and `onClick` dispatches on the label, not the view id. Hidden tiles stay INVISIBLE rather than GONE so the grid keeps its shape.

The personal reports that are gated by permissions should sit below the cards. I'll host `ChartPageFragment` through `getChildFragmentManager()` in `root_linear_layout`. I'm using `replace` rather than `add` so that running `initView` again swaps the fragment instead of stacking a second copy. Whether `ChartPageFragment` inflates cleanly on its own still needs a look.

The same cleanup is needed in the screens this page opens. `MyOutputMainActivity` and `MyOutputDetailActivity` move to their own layouts and ids: `main_bar`, `common_title`, `common_left`, `recycler_view`, the chart and pie ids, and `custom_marker_view` for the marker. The detail adapter moves to its own row layout with `text1` through `text6`. `MyPerformanceStyle2Activity` switches to the shared toolbar ids and reads its data through property access. A test should inflate this fragment and check four things. The title reads "报表中心" and the back button is hidden. Each grid has three `LinearLayout` tiles with click listeners. With `canProduceProcessList` false, the first tile is labelled "订单进度". `ChartPageFragment` sits in `root_linear_layout`.